The order detail screen should show each item row with exactly its invoice's amount. For the test order, that is ￥82.40, with nothing extra added on. Today the test only counts the item rows and never checks the figure, so a wrong amount would go unnoticed.

The order-show test opens the order and checks the state text, the summary content and that the item list holds one entry. It never looks at what that entry displays. Whatever the row binding puts into the amount field, whether the invoice value alone or the value plus some other amount, the test still passes. I want it to fail if the row shows anything other than ￥82.40 for this order's single invoice. The amount lives in the view with id tvOrderDate. That name is unclear for an amount, but it is the field the row uses.

I assert on the rendered text rather than the adapter's data, because the mistake would sit in binding. I fetch the first holder with findViewHolderForAdapterPosition(0). This needs the RecyclerView to have laid out, or the call returns null. The expected text is the full string, including the currency sign and two decimals. The row binding itself probably still needs a look. Alongside this, the main table's icons now load through HttpUtils_cookie.serverUrl, and their test waits for drawables.